In ZYCameraAutoPlatformActivity's two device-disconnected dialogs, the local variable holding the cancel-button label has an unclear, inconsistent name: "destrText" in one and "cancelNirirced" in the other. Both should use one clear name that says what the text is. That makes the dialogs easier to read and compare. What the dialogs show and how they behave must not change.

Both reconnect dialogs in this activity work out a label from canReturn. The first gives "返回" or "结束盖章", the second "返回待用印" or "结束盖章". Each passes the label as the third argument to AlertViewLand, which is the slot whose press reports position -1 in the callback. The two variables holding that label have odd names. "destrText" seems to hint at a destructive button. The meaning of "cancelNirirced" is unclear. Neither helps a reader see that this is the text of the cancel-position button. I'll rename both to cancelText. Each is local to its own method, so using the same name in both causes no clash, and matching names make the two dialogs easy to line up. I'm leaving otherText and reConnect alone, since they are already readable. Other nearby code has similar unclear names, such as preciousMu in DocFragment, which is getting its own rename to currentItem.

This is a rename only. The strings, the canReturn conditions, the AlertViewLand argument order and the position == -1 handling all stay exactly as they are. I'll check that each variable is used nowhere else in its method. There is no new behaviour to test, so a successful compile and a quick look at both dialogs after a disconnect should do.